In Tar_Create, the variable that holds the source directory is named sourecFile, a misspelling that sits right beside sourceFile, the array of its contents. The two are easy to confuse when reading or editing. The directory variable should get a clear, correctly spelled name, with no change in behaviour.

Right now Tar_Create builds a File from sSource and stores it in sourecFile. It then calls listFiles() on it and keeps the result in sourceFile. The names differ by one transposed letter, yet one is a directory and the other is a File array, so a careless edit could easily use one for the other. Renaming the directory to sourceDir says what it holds and removes the look-alike. The array keeps its name, so I only change the declaration and the two places that use the directory. The same kind of rename is going into DoTar, where tarFile becomes tarDir for the archive's parent directory.

This is a pure rename, so behaviour stays the same. listFiles() still returns null for an unreadable or non-directory source, and createTarArchive still reports that as a failure string. No new test is needed. Existing tests, if any, should still pass, and a quick search should confirm that nothing else in the method refers to the old name.